When a payment is retried in SyroFenActivity, the handler from the earlier attempt stays alive and can also receive the new attempt's van result. That can report the result twice or to the wrong attempt. Each retry should have only one live handler.

Once the store van type check passes, the code sets this.vanHandler to null and builds a new handler through launchVanApp. Passing true there only creates the handler without starting the van app, and it checks the password for van type 0003. Setting the field to null only drops our reference. The old handler may still be registered for callbacks, so when the van app returns, both the stale handler and the new one may react. I want to call onDestroy on any existing vanHandler before the field is cleared, so it releases itself first.

If vanHandler is null on the first attempt, nothing should happen, so the call needs a null check. I should probably confirm that onDestroy is safe to call on a handler that has already finished or been torn down. A test should run two attempts one after the other and check that the result reaches only the second handler, and only once.